Two test classes tap a row in the device list on the push screen, and each lays that list out at phone size by hand before it taps. SpeakerJobsTest keeps its own private helper for this. OrgResJobsTest repeats the same measure-and-layout code inline. The list sits inside a scroll view, so without this forced layout the row's view holder cannot be found. Both tests should get a laid-out row in one shared way, so that the workaround lives in one place and future tests can reuse it.

Right now SpeakerJobsTest has a private `row` helper. It measures the RecyclerView at exactly 480 by 800 and lays it out at 0,0 to 480,800. Then it returns the itemView of `findViewHolderForAdapterPosition(position)`. Two tests use it to tick a speaker before tapping "推送". OrgResJobsTest does the same three steps inline against `devices`. The cause is probably that the list is nested in a scroll view and gets no room of its own. Its rows are never bound, and the view holder lookup would come back null.

StandIns already collects shared helpers like `find`, `tap`, `rows` and `text`. Just above my insertion point it already has a method that ends in the same `findViewHolderForAdapterPosition(position).itemView`, apparently without the forced layout. I won't change that existing method. Other callers may rely on it not re-laying out the list. Instead I'll add a separate public static `laidOutRow` next to it. Its doc comment will say why the fixed phone-size layout is needed. Both test classes will call it. SpeakerJobsTest then loses its private helper and no longer needs the `android.view.View` import. Whether OrgResJobsTest still uses `View` elsewhere needs a look before I drop any import there.

There is one edge case. If the adapter has no more rows than `position`, the lookup still returns null and the helper throws a NullPointerException. That matches the current behaviour, and the tests already wait for `rows(...) == 2` first. No new test is needed, since this only moves code. The push tests themselves should still pass unchanged: they expect the "推送成功" toast, the "推送失败" path, and the tasks recorded for 192.168.1.21.